Our UI tests fill in text fields by finding the EditText, casting it, and calling setText directly. This pattern is repeated in the publish tests, the document search tests and the email-binding flows. It is noisy, and it spreads the cast and the EditText import across files. We want one short, shared way for tests to enter text into a field by screen and view id, and every test that fills a field should use it.

Right now each test that needs input does something like ((EditText) pub.findViewById(R.id.et_title)).setText(...). The same shape appears for et_desc, et_change_email and et_password in the publishing flow. In the document tests it appears for et_search and for et_change_email in the ask-for-email flow. The tests already use helpers from AppTestBase, such as click(screen, id), waitFor, settle and follow. Text entry is the odd one out that still reaches into views by hand. A type(screen, id, text) helper next to click reads the same way, so I'll use that rather than a local static method in each test class.

The helper probably belongs in AppTestBase and takes the activity, the view id and the string. It should do the find and the setText the same way the inline code does, so test behaviour does not change. I should check whether it needs to run on the main looper, and whether the text watchers the screens rely on still fire. They should, because setText triggers them just as before. Doing a click or focus first is unnecessary and could change toast ordering.

Once the call sites move over, DocumentJobsTest no longer uses EditText, so its import goes. I need to confirm whether this publish test still uses the cast anywhere else before touching its imports. The existing assertions are the check: the empty-title toast, the email validation toasts, the search result rows and UserConfig.mine.email. They should all still pass unchanged.